The two learning-objective screens are named LearningObjectiveFragment3 and LearningObjectiveFragment2. The numbers say nothing about which one shows content objectives and which one shows flash cards. That makes the course screen's navigation code hard to follow. Give the fragments names that describe their roles, and keep their behaviour the same.

CourseActivity has two helpers for the learning-objective screens. showLearningObjectiveFragment replaces the container with LearningObjectiveFragment3, and the flash-card helper below it does the same with LearningObjectiveFragment2. Both are pushed onto the back stack with a null name. The class comments are clear about the roles. Fragment3 shows an objective's title, description and content widget, and can read it aloud and press Next by itself in auto mode. Fragment2 shows flash cards in a pager with next, previous and flip buttons. The numeric suffixes hide this, so I'm renaming them ContentLearningObjectiveFragment and FlashCardLearningObjectiveFragment. Both keep extending LearningObjectiveFragment.

This is a pure rename. The newInstance signatures and arguments stay the same, so here I only need to update the two call sites and the doc comment that names the classes. I should still search the project for other references, such as layouts, instanceof checks or string class names. A fragment restored from saved state would come back under the old class name, so that path is worth a quick check. No new test is needed. A build, plus opening one normal objective and one flash-card objective, confirms the wiring.